In NetMonitor, requestDns builds its Rx chain through unclear short names (rx.a_2.a, single-letter calls, an import of rx.e.e), so nobody can tell which scheduler or operator is used. It should read as the standard RxJava Observable API with the same behaviour, so the DNS lookup can be maintained.

Right now requestDns wraps buildTraceUrl() in rx.a_2.a, then calls .b(e.a()), .c(new DnsResolveFunc(this)) and .b(new DnsResultAction(this)). The same letter b stands for both the scheduling step and the final subscription, so the chain is hard to follow. The pattern matches the other call sites: a_2 is Observable, b with a scheduler is subscribeOn, c with a function is map, a terminal b with an action is subscribe, and e.a() is the new-thread scheduler. I plan to write it as Observable.just, subscribeOn(Schedulers.newThread()), map and subscribe, and to replace the rx.e.e import with rx.schedulers.Schedulers.

I keep newThread and do not move to io like the other files, because changing the scheduler would change behaviour. There is no observeOn, so DnsResultAction still runs on the worker thread, and I leave that alone. The other NetMonitor, LogUploader and similar chains need the same renaming. A test should check that DnsResolveFunc runs off the calling thread and that DnsResultAction gets its result, including the null case that starts over.